In the purchase order list, after tapping a row's edit, delete or item-click action, the row's action state (such as its expanded button panel) stays visible even though the selection has been cleared. The list should refresh immediately so the row returns to its normal appearance.

In KcCgOrderListAdapter, each row wires three click listeners. One is the item itself, and the other two come from `must`: getDeleteBtn and getEditBtn. Each listener hands kcCgOrder to KcCgOrderListActivity (edit or delete) and then calls setCurrentIndex(-1) to clear the selected row. Changing that index only updates adapter state, though. Nothing tells the ListView to rebind its rows, so the row rendered as selected keeps showing the selected look until some unrelated refresh happens.

The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in all three listeners. I could instead put the notify inside setCurrentIndex in the ListAdapter base class. That class probably has other callers I would need to check first, so I am keeping the change local to these listeners. Delete probably changes the data anyway, and a redundant notify costs little. A test should pin down that after each of the three taps, no row is rendered as selected.